Requesting a passcode and listing advisees in the instructor API do their network work on whatever thread subscribes, and callbacks don't reliably come back on the Android main thread. That risks blocking the UI or touching views from a background thread. Both calls should run their work in the background and deliver results on the main thread.

In InstructorApiImpl, requestPasscode builds its Single straight from Single.create with an ApiRequestSubscriber2, and listAdvisees does the same with ApiFetchSingle.ADVISEES. Neither names a scheduler, so the request probably runs on the caller's thread, and success or error is emitted on that same thread. A UI caller would then do network I/O on the main thread, or get results back off it and touch views from the wrong thread. I suspect the other methods in this class already chain a scheduler pair, and these two were simply missed. I still need to check that.

The fix is to add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to both methods. I'm doing this at the API layer rather than at each call site so that every consumer gets the same threading contract. I need to make sure callers don't already set their own schedulers. A duplicate observeOn is harmless, but a second subscribeOn is ignored, because the one nearest the source wins. A test should use RxJava/RxAndroid scheduler hooks to confirm that the work runs on the io scheduler and that results arrive on the main-thread scheduler.